When a view event's JSON holds an unexpected value, `parseViewEvent` sometimes throws a raw `NoSuchElementException` instead of the `JsonParseException` callers rely on. Every malformed-input failure should surface as the same `JsonParseException`, so callers can handle bad input in one place.

Right now `parseViewEvent` wraps its parsing in a try block and maps three exception types, `IllegalStateException`, `NumberFormatException` and `NullPointerException`, to a `JsonParseException` with the message "Unable to parse json into type ViewEvent" and the original as cause. A `NoSuchElementException` isn't caught, so it escapes unwrapped. It probably comes from lookups in the parsing code, such as finding an enum constant by its JSON value with a `first { }`-style search when the input holds an unknown string. I still need to check which call sites actually throw it.

I'll add a fourth catch clause in the same style rather than one broad `catch (e: Exception)`, because a broad catch would also wrap real programming errors. The comment saying "All three failures" becomes "All four". A test should feed an event with an unrecognised enum-like value and assert that a `JsonParseException` is thrown whose cause is a `NoSuchElementException`.